Code that has to find the owning Frame for a modal dialog goes through the `com.luciad.gui.EventUtils` helper, under two names: `getParentFrame` and `getFrame`. Callers should use one consistent parent-frame lookup across the Lucy actions and listeners, with the dialogs still parented to the frame they belong to.

In `SetDefaultWorkspaceAction.actionPerformed`, the parent frame comes from `EventUtils.getParentFrame(aEvent)`, which is handed the ActionEvent itself and not its source. Most other callers pass `getSource()` or `this`. The aps listeners use a differently named `EventUtils.getFrame`. I plan to move every caller to `TLcdAWTUtil.findParentFrame` rather than keep either `EventUtils` name. That means swapping the import and the single call in this class. The argument stays `aEvent`, as it does in `SaveLayerStyleAction` and `SelectedObjectsAction`.

I still need to check that `findParentFrame` accepts an ActionEvent as well as a component and unwraps it the same way. If it does not, this class should pass `aEvent.getSource()`. The frame can probably be null when there is no window ancestor, so the dialogs must still accept a null owner. The null or empty workspace-name check stays as it is. A test should trigger the action from a component inside a Frame and check that the dialog is owned by that frame.